Several list rows look up their views through resource names that describe where an ID was first used, not what the view is. The message list's swipe layout is called new_friend_adapter_view_2, and so is the new-friend one. Logo images go by group_helper_adapter_view. The pinned-session colour is message_list_adapter_col. These names mislead anyone editing the layouts. The IDs and colour should be named for their role, and behaviour should stay unchanged.

In MessageListAdapter the row is bound by picking a background colour. It uses message_list_adapter_col when entity.overheadTime > 0 and goods_details_activity_col otherwise. It paints that colour onto the view with ID new_friend_adapter_view_2 and then fetches the same view as an EasySwipeMenuLayout. The name says nothing about a swipe menu or a pinned session, and it is the same ID that NewFriendAdapter uses for its own swipe layout. I plan to rename the ID to swipe_menu_layout and the colour to session_pinned_bg. A per-adapter naming scheme would bring back the same problem, so role-based names are the better fit. The overheadTime condition and the unpinned colour stay as they are.

This is a rename across shared resources, so it has to land everywhere at once. NewFriendAdapter moves to swipe_menu_layout, and its status label becomes add_status. GoodsClassifyAdapter and GroupHelperAdapter both switch to iv_logo. The layout XML files and the colour resource entry need the same renames, and I still need to check them. Any leftover reference would fail to compile, or would make getView return null at runtime. A check should confirm that pinned rows still get the pinned background and that the swipe menu still works.